The generic reward widget carries a title in its config, but code that treats titled widgets generically does not see it as one. Its title should be picked up the same way as that of other titled widgets, so it is shown and handled consistently.

Today `GenericRewardWidgetConfig` only extends `OyoWidgetConfig` and keeps `title` as a plain property. Any shared code that recognises titled configs through `TitledWidgetConfig` (from `hotel_v2.model`) skips this widget, so its title is probably lost or treated as absent there. I could special-case `GenericRewardWidgetConfig` at each place that reads titles, but that spreads per-type checks. Having the config implement the interface and mark `title` as `override` keeps the widget in the shared path with no caller changes.

The JSON shape does not change: the `@SerializedName("title")` key, the nullable type and the `null` default all stay, and the `@Parcelize` data class still parcels the same fields. I still need to check that the interface declares `title` as a nullable `String` so the override compiles. A test should parse a generic_reward payload with a title and assert that the config is a `TitledWidgetConfig` whose `title` matches. Without a title, `title` should stay null, and the type should stay "generic_reward" with int 263.